When the acceptance screen is recreated, for example after rotation or after the process is restored, its tab pages cannot be rebuilt with their acceptance state. Android recreates fragments through a no-argument constructor, and these tab fragments only take their state as a constructor parameter. After recreation, each tab should come back with the same state it had before: the unchecked tab and the failed-check tab.

Right now `HdAcceptanceFragment` takes `state: Int` as its only constructor parameter and keeps it as a property. When the activity is recreated, the fragment manager tries to instantiate saved fragments reflectively through an empty constructor. There is none, so restoration fails and the tabs lose the state they need. I want to keep the `HdAcceptanceFragment(state)` call sites working, so I'll keep a secondary constructor that stores the state in `arguments` via `bundleOf`. The primary constructor becomes empty, and `state` is read back lazily through the project's `intentExtras("state", 0)` delegate. Arguments survive recreation, so the value returns with the fragment. I could make callers build the bundle themselves, but that would touch every caller for no gain. The default of 0 only covers a missing argument. I should probably check that 0 isn't mistaken for a real state somewhere.

The test should stub the check list endpoint and build `HdAcceptanceActivity`, then call `recreate()` and wait until the recycler view holds the one item. It then asserts that the `HdAcceptanceFragment`s in the fragment manager report `GovernState.HD_UN_CHECK_STATE` and `HD_CHECK_NO_PASS_STATE`, in that order.